Clean up the redundant casts and one-use temporaries in the Lotto activity. The exit confirmation dialog, the drawer toggle setup, the navigation listener wiring and the first spinner's listener are all cluttered with explicit casts that the compiler does not need. They also use local variables that exist only to be passed on the next line. This noise makes the setup code harder to read and review. The code should be tidied so it says the same thing more plainly, with no change to how the dialog, the drawer, the navigation menu or the spinners behave.

Right now the back-press path builds an AlertDialog and first creates a LottoExitListener and a LottoCancelListener as locals. Each is used exactly once, for setPositiveButton and setNegativeButton. The title and message strings are cast to CharSequence, which does nothing because a String already is one. In setup, the new LottoDrawerToggle is cast up to ActionBarDrawerToggle when assigned to drawerToggle. That same field is then cast back down to LottoDrawerToggle just to pass it to addDrawerListener. The navigation listener also goes through a throwaway local. The activity passes itself to firstSpinner.setOnItemSelectedListener with a cast to AdapterView.OnItemSelectedListener, even though the class already implements that interface.

None of these casts change overload resolution or runtime behaviour. The upcast is implicit. The downcast before addDrawerListener is unnecessary as long as drawerToggle's declared type is itself acceptable as a drawer listener. That is probably true since ActionBarDrawerToggle implements DrawerLayout.DrawerListener, but I still need to check the field's declared type. I also need to check that LottoDrawerToggle actually extends ActionBarDrawerToggle and has no extra overloads. For the dialog, setTitle and setMessage take a CharSequence, so a string literal binds the same way without the cast. I'll inline the listener constructions into the calls rather than keeping the named locals. Keeping them would only help if they were reused, and they aren't. Order of construction relative to the other builder calls doesn't matter because the constructors only capture Lotto.this.

Nothing else needs to change: the icon and the tint-list null call stay as they are. Since behaviour should be identical, the check is that the project compiles without new warnings. A quick manual or UI test should confirm a few things. The back press with the drawer closed still shows the dialog with YES and NO working. The drawer still opens and closes with the toggle. The first spinner still drives the second spinner's options.